ReceiptSenderProvider casts every dependency fetched from the context to the constructor parameter's type, even though the lookup is keyed by that same class. These casts add noise and can hide a wrong-type lookup until runtime. The provider should build ReceiptSender from the typed lookups directly.

Today ReceiptSenderProvider builds a ReceiptSender by asking this.context.get for RetailApi, Translator and CheckoutApi. Each request uses TypeKeys.forClass and InjectionScopeFactory.defaultScope(), and each result is cast explicitly. The casts only make sense if get returns Object. Other providers such as CartRepositoryProvider, NotificationCenterProvider and FeatureBundleProvider are dropping the same casts at the same time, so get probably returns the key's type parameter. That makes the casts redundant. They also undercut the comment in FeatureBundleProvider, which relies on the compiler to catch a swapped argument. A cast would silence a mismatch at compile time and only fail at runtime.

I remove the casts and leave everything else in place: argument order RetailApi, Translator, CheckoutApi, the default scope, and the comment. I still need to confirm that the generic signatures of TypeKeys.forClass and context.get return the class's type. Otherwise this will not compile. Behaviour does not change. A test only needs to check that the provider still returns a ReceiptSender wired with the three context instances.